The adjustment history screen in the dragon module is out of step with the code around it. Its fragment's model type and the way it reads the list's items no longer match what the history presenter and the list adapter expect, so the screen can't be built or trusted. I want it aligned again, so that the history list loads and the sticky date/sort header still follows the day being scrolled.

Right now `AdjustHistoryModel` implements `b_2`, a type whose name is unclear. But `DragonHistoryPresenter` is built on `BaseModel`, and it is the presenter this fragment is typed against. The fragment also reads items through `adapter.getDataSource()` in two places. One is `isDataItem`, which returns false for positions below 0 or past `lastIndex`, since the backward search and the layout manager can return -1. The other is `updateHeader`, which casts the item at the header position to `AdjustHistoryData` to set the header tag, sort and trading day. The adapter probably exposes its items as `getData()`, so those calls need to follow that name. I'll point the model at `BaseModel` and switch both reads to `getData()`, keeping the bounds check and the cast exactly as they are.

I could add a `getDataSource` alias to the adapter or keep a bridge type for `b_2`. Either way there would be two names for the same thing, so I'd rather have the fragment use the real ones. The presenter now rebuilds the list with headers, sorted stocks and a trailing footer. I should check that the adapter class and the import of `BaseModel` agree with that. A test should check that `isDataItem` is false for -1 and for `lastIndex + 1`, false for the footer, and true for an `AdjustHistoryData` entry. It should also check that `updateHeader` picks up that day's `sortType` and `tradingDay`.